Detected videos are currently stored as login-session objects. The video URL lives in the "token" field and the poster image in the "user id" field. Code and tests that read these values are confusing and easy to get wrong. Detected videos should carry properly named video and thumbnail fields.

Right now, when WebviewActivity finds a video that isn't already saved locally, it builds a UserSession, puts the video URL in setToken and the poster URL in setUserId, and adds it to videoItems. DetectedVideoAdapter then reads getToken() for the displayed file name, the download check and AddDownloadTask. It reads getUserId() for the thumbnail and treats the literal string "null" as a missing thumbnail. That is only an abuse of an unrelated entity, and the adapter's doc comment even has to explain the mapping. I'd rather not rename methods on UserSession, since it probably still serves real sessions elsewhere. Instead I'll introduce a small Serializable entity that holds just the video and thumbnail URLs.

Everything that touches videoItems needs to switch over: the static list's element type, the place where items are created, the adapter's field and constructor, and its holder field, which I'll rename from url to thumbUrl. Anything else that indexes videoItems still needs a look. Behaviour should stay identical, including the "null" thumbnail check. In the tests, BrowserTest and VideoDownloadListTest should assert on the new getters, to pin down that the video URL and the poster URL land in the right fields.